The importer's helper for run effects and fill effects is being consolidated into the object returned by the document's style-parser accessor, and the old part-helper accessor is going away. The text body parser still calls run-effect methods through getPartHelper(). It has to use the consolidated accessor so that run properties and defaults keep getting their effects applied and the code keeps building.

In TextBodyParser, three spots reach through importContext.getPartHelper(). When a run's rPr is parsed, applyRunEffects gets the element, styleManager, the run's attribute set and relations, and then writer.setFieldAttrs follows. When defRPr appears in a paragraph's properties, applyRunEffects runs the same way against paTR. Before the children loop, if lastrPr exists and the writer has paragraph attributes, applyDefaultRunEffects runs. On the document, getStyleParser() now lazily builds a TablePartHelper, and the other callers (DiagramLoader, ShapeHelper, FillEffectConverter) already route their fill and effect calls through it. So this file has to move too.

The mapping I'm following is writeCellStyle for the run-effect call and read3DProps for the default-run-effect call. The argument lists and order stay exactly the same. The method names don't describe run effects well, but I'm not renaming anything here. I could keep a forwarding getPartHelper() instead, but that would leave two paths to the same logic. I still need to check that TablePartHelper has those signatures with matching parameter types. A test should confirm that a run with effects in rPr, such as a shadow or glow, and a defRPr with effects both import with the same attributes as before. The lastrPr case should only apply when paragraph attributes exist.